The formatting utilities still depend on an unclear helper, `y5.toSeconds`, to turn a fractional duration into whole seconds. This is part of a wider effort to stop relying on these scattered math helpers. `formatDuration` should produce the same minutes:seconds text using only standard Kotlin.

At present, `formatDuration` calls `durationSeconds.toSeconds()` from the `y5` package to get an integer count of seconds. It then splits that count into minutes with `/ 60` and seconds with `% 60`, and it does not roll minutes over into hours. The wider cleanup replaces these odd helpers with standard library calls: `MathUtils.round` becomes `roundToInt`, and `clampAtMost` becomes `coerceAtMost`. This file should follow the same pattern. I'll import `kotlin.math.roundToInt` and call `durationSeconds.roundToInt()`, which also removes the `y5` import.

The risk is that `toSeconds` may truncate rather than round. If it does, a value like 59.6 would change from 0:59 to 1:00. I need to check what the helper does before I call this a pure refactor. `roundToInt` rounds halves upward, throws on NaN, and clamps infinities, so NaN input is worth considering. A test should pin down fractional inputs near .5, an exact 3725.0 giving 62:05, and 0.0.